The image picker in several screens (AddActivity among them) uses a bare 188 as its request code, and the same number is typed again in each onActivityResult check. If one copy drifts, the picked images are silently ignored. The launch and the result handling should share the picker library's named request code, so they cannot fall out of step.

In this activity, openPic builds a PictureSelectionModel for images, sets span count 3, selection mode 1 and compression, then calls forResult(188). The switch in onActivityResult has a matching case 188 that reads the selection with PictureSelector.obtainMultipleResult. The only thing tying the two ends together is the literal written twice. The comment over openPic even warns that they must match. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant at both ends rather than adding a private constant in each class. It is probably the same value as the old literal, but I should confirm that. A compile-time constant works as a switch case label.

This file already uses fully qualified names from com.luck.picture.lib, so I qualify PictureConfig too. The PictureConfig.getStyle() and PictureConfig.getImageEngine() calls used elsewhere may be a different, app-local class, so qualifying avoids a clash. The same swap belongs in the other picker callers, and the comments that say "188" should be updated. A test should check that a RESULT_OK result arriving with CHOOSE_REQUEST reaches the image-handling branch.